The positional scorers have names that hide what they do. The window scorer is called `ValueFilter`, a name that also turns up in the parser's error handling. The helpers that check windows, distances and boundaries sit under unrelated classes such as `SimpleTypeNode`. Anyone reading how a positional filter query picks its scorer has to open each class to find out what it scores. I want names that say what each scorer does, follow one pattern across the positional family, and leave behaviour unchanged.

When `PositionalFilterQuery` builds its scorer, it picks by filter kind. A window gets `ValueFilter`. A distance range other than `XqftOptions.NO_DISTANCE` gets `DistanceScorer`. Entire content becomes a `DistanceScorer` with a (0, 0) pair plus the entire-content filters. At-start or at-end alone gets `BoundaryScorer`. Anything else throws `MinetraException` 2. The choice is sound, but the names are not. "ValueFilter" says nothing about windows. The per-filter checks used by `PositionalFilterScorer` are reached through `ValueFilter.WindowChecker`, `DistanceFilterScorer.DistanceChecker` and `SimpleTypeNode.BoundaryChecker`, so the logic is scattered under names with no clear link to the scorers that use it.

I'll give each scorer a name that starts with "Positional" and states its job: window, distance or coverage. Each check helper moves to sit as a nested class of the scorer it belongs to. The constructor arguments stay exactly the same, and so does the branch logic, including the (0, 0) pair for entire content. So this is a pure rename and carries no behavioural risk. The exact phrase scorer in `PhraseQuery` gets the same treatment for consistency. The parser adaptor currently builds its error node as a `ValueFilter`, which needs its own distinct name, and its nil and regular tree return types get a clearer name too.

Every caller of the old names has to follow, so I'll search the project for remaining references and check that it compiles. A test should build a query for each branch and check that the expected scorer type is chosen, with matches and scores identical to before. That includes the entire-content case and the error thrown when there is no positional filter.